The store order UI code passes arguments under names that no longer match the parameters of the composables it calls. Section headers still pass `titleRes`, and the info-panel preview still passes `detail`. The call sites need to use the current parameter names, `titleResId` and `order`, so the module compiles again and reads consistently with the other screens.

This file holds small lazy-item lambdas and one preview. The order info, payment info and activity log headers each call StoreOrderSectionHeader with a `titleRes` argument. storeOrderInfoPanelPreview passes `detail = previewStoreOrderDetail()` to StoreOrderInfoPanel. These composables are probably being brought in line with a naming convention that is going in across the project. Resource-id parameters become `titleResId`, and the order object becomes `order`, which the sibling previews for StoreOrderDetailPanel and TerminalOrderDetailPanels also switch to from `detail`. Because all these calls use named arguments, they break as soon as the parameters are renamed.

I am updating the call sites rather than keeping deprecated overloads or aliases for the old names. These functions are internal, so only code inside the module needs updating, and an alias would just keep the inconsistency alive. The values passed stay the same: the same string resources and the same preview data. I still need to search the rest of the module for any remaining `titleRes =` or `detail =` calls on these composables. No behaviour changes, so the real check is that the module compiles and the previews render as they did before.